The code that shows the two confirmation prompts no longer compiles: the restart-required prompt and the prompt that offers to install a newer version alongside the old one. Both call a confirmation-dialog composable under a name the dialog helper class no longer provides, so the module cannot build and neither prompt can appear. Both prompts should call the helper's current confirmation dialog, with the same title, message, button label, confirm and dismiss handlers, and layout flags as before, so users see exactly what they saw previously.

Both call sites in VoiceUtils go through DialogComposables.ConfirmDialog. The first passes a title, a fixed message, a confirm label, onConfirm, an onDismiss cast from a remembered slot, false, null, the composer and the constants 221616 and 64. The second builds its message by concatenating a fixed prefix, offer.to, a longer explanation and modsNote, which is empty unless authorMods is true. It then passes its confirm label, the same handlers, false, null, the composer, a changed mask computed from dirty with 0x1c00, 0x30180 and 0xe000, and 64. The helper class probably exposes this dialog as ConfirmationDialog now, and these two callers were never updated, which would explain the build failure.

The fix I want is to point both calls at ConfirmationDialog and leave the argument lists untouched. I could instead add a ConfirmDialog alias in DialogComposables that forwards to the new name. That would keep two names for one dialog, and the request is limited to this file, so renaming the calls is simpler and leaves one name to search for. Before I do it I still need to check that ConfirmationDialog has the same parameter order and arity: title, message, confirm label, confirm callback, dismiss callback, a boolean, a nullable value, the composer, a changed int and a default mask. The integer flags encode which parameters are stable or changed. If the new function reordered or added parameters, 221616, the dirty-derived mask and 64 would all be wrong in ways the compiler would not catch.

Nothing else in these blocks changes. composer.p(false) before the first call stays where it is. The modsNote logic and the string concatenation stay as they are, and so does the dirty masking expression. I should also search the rest of the project for any remaining ConfirmDialog references, since anything I miss here fails the build the same way.

For testing, the key point is that the code compiles and both prompts render with unchanged content. A UI test should open the restart prompt and check the title, message and confirm button, then check that confirm and dismiss reach their handlers. For the update prompt, it should check that the message includes offer.to, and that the extra note appears only when authorMods is true.